When I share an article, "copy link" and "source" do not yield the article's web link, because the app never keeps the share-page URL template that the server sends with its domain names. The server's share URL should be available when sharing, so copied links and opened sources point to the right page.

Today applyDomainNames takes the bean's domain-name map and copies each entry listed in serverUrlKeys into ApiUrls. If the bean is null or empty, it falls back to the cached "/domain_name_file/", and if that is missing too, nothing is written. The map probably also carries COMMENT_SHARE, a template with "{id}" for an article's share page, but no one reads it. So the share sheet has no base URL to build the link from. I will read urlMap.get("COMMENT_SHARE") and store it in the preferences with PreferenceUtil.putString under the same key. It is a per-article template, not a fixed endpoint, so it does not fit the plain fields in ApiUrls. A preference also lets the share code read it without holding a config object.

When the key is absent, I write null. I still need to check how putString handles that, and make sure the share code copes with a missing template. The share dialog must replace "{id}" with the article's id. I will add a test that opens an article, taps copy-url and checks the clipboard holds the backend's "/page/article?id=1001". It should also tap source and check the started activity's "URL" extra is that same link.